PowerService is hard to read. getPropertyNames stores its array in a throwaway local just to return it, and the method dispatcher and its helpers use vague parameter names (n, argArray) that hide what they hold. The goal is to make this class read like the other native service classes: clear names for the method id and the argument list, and no pointless temporaries. Behaviour must stay exactly the same.

In PowerService, getPropertyNames declares a String[] local, assigns the literal array to it, and returns the result of that assignment. The local does nothing. callMethod takes (int n, ObjectArray argArray), switches on n, and passes argArray to setDisplayState, addListener and removeListener. setDisplayState also names its parameter argArray. It reads argArray.get(0) through ScriptOps.toInt32 when size is above 0, and otherwise defaults to 2, which means always on. In this cleanup I am renaming things and tidying up across several classes. VibrationModule loses the same kind of temporary, and StageObject and SystemObject get clearer parameter names. So I want PowerService to match: return the array literal directly, and use id and args.

This is only renaming. The switch cases 0 to 5, the order of the property names, and the default return of ScriptOps.UNDEFINED all stay unchanged. Every use of the old names sits inside the method that declares them. addListener and removeListener have their own parameter names, which I leave as they are. No test should see any difference. A quick check is still worthwhile: getPropertyNames should return the same six names in the same order, and setDisplayState with no argument should still start polling.